The datetime edit element shows and accepts only a date by default, using the "dd/MM/yyyy" pattern. The time part of the value is hidden, and users can't enter it. The default should include hours and minutes, so datetime fields actually capture a time.

EditElementDatetime has two convenience constructors that delegate to the full constructor. One takes only po and columnName and defaults the value to PersistenceManager.getTime(). The other takes an explicit defaultValue. Both hard-code "dd/MM/yyyy" as the pattern, so a datetime column edited through them probably drops or ignores the hour and minute. The fix is to change that default to "dd/MM/yyyy HH:mm" in both places. HH gives 24-hour time and avoids an AM/PM marker. I leave out seconds to keep input short.

Callers that pass their own defaultPattern are unaffected. Still, I need to check whether parsing or validation elsewhere assumes a date-only string. Existing stored values and any code that reads the formatted text back may expect the old pattern and also need a look. A test should build the element with each short constructor and check the effective pattern. It should also check that a known timestamp formats and parses with its hours and minutes intact.